Every paginated list screen (products, companies, people, leads, entries, ongoing items) decides whether another page exists by comparing the returned count to a hard-coded 20. If the page size ever changes, paging silently breaks. The check should follow a single shared page-size setting.

Right now ProductListFragment sets mHasMoreItems to true only when exactly 20 products come back. After removing the footer, it re-adds mLoadingView only in that case. The same literal 20 appears in the company, person, lead, ongoing and entry fragments. The request side presumably asks the server for a page of that size, probably with its own copy of the number. If the two ever disagree, a full page can look short, so paging stops early, or a short page can look full. I'd rather name the value once in Config and have every fragment compare against it than keep per-class fields or a constant on StickyListFragment. LeadListFragment extends a different base and EntryFragment extends HeaderBannerListFragment, so a base-class field wouldn't reach them all.

Behaviour stays the same as long as Config.COUNT_PER_PAGE is 20. The exact-multiple case still costs one extra empty fetch, as the comment says. The comments that mention "20" may need rewording. I still need to check that the request code uses the same constant. A test should pin down that a page of exactly COUNT_PER_PAGE items adds the footer and that one fewer hides it.